Several puzzle rules give wrong verdicts or break. "has only odd/even digits" ignores the units digit. "is a multiple of 0" throws instead of judging. "contains N different digits" ignores N and only checks for repeats. "2L different numbers used" loses its L suffix when parsed. Each rule should judge exactly what its text says and read back unchanged, and the rule tests should cover these cases.

Each rule has its own flaw. In DigitsRule, the digit loop never assigns the units digit to dig, so the odd and even checks never look at it. A number whose only wrong-parity digit is the last one passes. NumberRule's multiple case computes cellVals[1] % cellVals[2] directly, so a zero divisor throws. The sensible reading is that only 0 is a multiple of 0. DiffDigRule returns BAD on any repeated digit and otherwise GOOD, and never reads the final count operand. AllNumRule's different-numbers pattern accepts only an A or D suffix. "2L" then probably matches with the L swallowed by the following wildcard, so the rule cannot reproduce its own text.

I'll fix each rule where it decides. I'll widen the suffix class to H, L and D. I'll count distinct digits and compare that count to the last operand, rather than keeping the repeat test. I'll treat a zero divisor as its own case, and add an explicit units-digit parity check after the loop. In RuleTest, with the existing grid, I'll add "1H has only odd digits" and "1H is a multiple of 0" to the broken cases. I'll add "1H,2L contains 3 different digits" to the holding cases, next to the existing broken 4-digit version, which pins the count semantics. I'll also add a parse round-trip for "2L different numbers used" to AllNumRule.